A ThreadLocalCache that has been serialized and read back is unusable. Its lock object and per-thread storage do not survive deserialization, so the first cache operation on the restored instance probably fails. Separately, clear() empties the shared global map without holding the cache's lock. It can therefore interleave with get() and contains() from other threads, which do hold it. A deserialized cache should work like a freshly built one, and clearing should be coordinated with concurrent readers of the shared map.

The monitor field is declared final and transient, and the constructor assigns it. Java serialization does not run that constructor for a Serializable class, so on a restored instance monitor is null. Anything that synchronizes on getMonitor() would then throw. The thread-local holder, threadLocalMapRef, is probably transient too and would be null after a read. I need a private readObject that calls defaultReadObject and then creates a fresh Object for the monitor and a new ThreadLocal. A final field cannot be reassigned there, so monitor has to lose final. Setting it through reflection would keep final, but it is heavier and not worth it for a private lock. The restored thread-local starts empty, which is correct because per-thread copies are not meant to carry over. I should still check how threadLocalMapRef is declared and whether anything else transient needs rebuilding.

In clear(), getLocalMap().clear() touches only the caller's own map, so it needs no lock. getGlobalMap().clear() mutates the shared HashMap while get() and contains() may be reading it under the monitor. Wrapping just that call in synchronized (getMonitor()) lines it up with those readers. The comment on the map factory currently names clear() as a caller that works on the map after the monitor is released, so it has to change to list only size().

Tests should serialize and deserialize a concrete subclass, then call put, get, contains and clear without errors. A concurrency test should run clear() alongside get() without corrupting the map.